The radar red-packet action classes work on `RadarRedPacketsView` only through static helpers whose names don't match what they touch. For example, a call named `redPocketImage(radarView)` is really the running radar animator set, and `balanceAddText(radarView)` is really the animation container. Reading the start action, you can't tell which view is hidden, which is shown, or which animator is cancelled. That makes the slide-back animation easy to break. I want the start and end actions, and the related callbacks, to refer to the view's real members by their real names, with exactly the same runtime behaviour.

Today `RadarAniStartAction` does several things, all through helpers on `RadarRedPacketsView` whose names point elsewhere:
- If the current radar animator set is running, it sets the animation container's background colour from a `StringDecoder` value.
- It cancels that set and the fly animator set.
- It hides the light image and the Lottie view, and shows the pocket image.
- It slides the pocket image from its end position back to its start position with two 500 ms `AccelerateInterpolator` animators.
- It stores the new `AnimatorSet` through a helper oddly called `pocketImage(radarView, animatorSet)`, so the next run can cancel it.

Here is how each misleading name maps to its real member:
- `redPocketImage` is really `radarAnimatorSet`.
- `balanceAddText` is really `aniLayout`.
- `balanceAddTipLayout` is really `lightImage`.
- `aniLayout` is really `lottieView`.
- `balanceNumLayout` is really `pocketImage`.
- `fullTipText` is really `flyAnimatorSet`.

That mismatch is the whole problem.

Rather than rename the helpers, I'll widen the relevant members to `internal` and have the action classes use them directly. The actions live in the same module, so `internal` is enough, and direct property access reads plainly. I'll keep the nullability exactly as it is: `aniLayout` is a non-null lazy `ViewGroup`, while `lightImage`, `lottieView`, `pocketImage` and both animator sets stay nullable and keep their safe calls. The background colour is set only when the existing set `isRunning`; cancelling a null or finished set stays a no-op.

The same rewrite applies elsewhere:
- `RadarAniEndAction` uses `aniLayout`.
- The fanli, watch-video, start and show-balance callbacks use the dialogs, `pauseWithEvent`, `resumeWithEvent` and the callbacks on the view.

Whether the old static helpers still have callers needs a look before I drop them. A test should check these things:
- After one invocation, `radarAnimatorSet` holds the new set.
- A second invocation cancels that first set.
- The light image and Lottie view end up `INVISIBLE` and the pocket image `VISIBLE`.
- The pocket image's translation is animated from the end values toward the start values.